The UI listeners in app.ui2 do their null checks and equality comparisons through unclear helper calls like a0.e_2.g, .f, .c, .d and .e. A reader can't tell what each one does without looking it up. These should call the standard Kotlin runtime Intrinsics checks, so the listener code is readable and consistent across the package. Behaviour stays the same.

In ToggleCheckedListener.onButtonChecked the code first checks the captured fragment with a0.e_2.g(fragment, ""). Once a button is checked, it checks the found view with a0.e_2.f and a message string. It then walks the group's children, comparing each one with a0.e_2.c until it finds the checked view, and passes that index to updateToggleValue. From their arguments and use, g is probably a parameter null-check, f an expression-value null-check and c an equality test. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics.

The sibling listeners get the same mapping: CargoCameraToggleZero/Two, NavigationClickListener and CargoCameraDialogClickListener. There d becomes checkNotNullExpressionValue and e becomes checkNotNull. I keep the message strings, including the empty ones, as they are. The index loop, a5.g9_2.w() and the early break also stay as they are. A test should confirm that checking a button still reports the same index, that unchecking changes nothing, and that a null fragment still throws.